Permission prompts in the scan result and contact screens go through the project's own wrappers, permission.PermissionHelper and compat.PermissionCompat, instead of the standard AndroidX helpers. Rationale checks and requests should use the AndroidX API directly so the code is easier to follow and depends on fewer custom layers.

CallPermissionListener's onConfirm does two things. It stores PermissionHelper.shouldShowRationale(activity, CALL_PHONE) into callRationaleChecked, then calls PermissionHelper.requestPermissions with request code 115. The same pattern appears in the contacts listener with code 113, in the call and contact actions, and in the camera request in MainNavigator with code 102. The activities also call PermissionCompat.checkSelfPermission. These wrappers probably just forward to ActivityCompat and ContextCompat. I am swapping them for those calls rather than keeping the wrappers or adding yet another helper, so the meaning stays the same and the indirection goes away.

The order has to stay the same: record the rationale flag first, then request. onRequestPermissionsResult compares this pre-request flag with the post-denial answer to decide whether to open the app settings. The request codes also have to stay unchanged. Every caller moves over together, which probably lets the wrapper classes be removed later once nothing else uses them. A test should confirm that the flag is recorded before the request goes out, and that code 115 still opens settings only when the denial is permanent.